The share-link option in the item info sheet opens collaboration for the item, but it should trigger moving the item. The same wiring mistake runs through sibling listeners. Tapping the entry should close the sheet and ask the item handler to move the selected item, so users get the action they tapped.

Right now ShareLinkClickListener calls owner.dismissSheet() and then hands the file item to itemHandler.openCollaboration. The class comment says the same thing, so the behaviour is consistent but it is the wrong action for this entry. The handler already has a move request, requestMoveItem. Calling it keeps the listener thin and leaves the decision of how to move to the handler. Moving the logic into the listener itself would duplicate that decision. I am also switching to owner.dismiss(), the dialog's own dismiss, to match the other listeners in this package that are being moved off dismissSheet. The comment needs to describe the move request instead of collaboration.

Elsewhere, ShareLinkRemoveClickListener gets requestCopyItem in the same style. I still need to check that requestMoveItem exists on the itemHandler type and accepts the fileItem. A test should tap the listener and assert two things: the sheet is dismissed, and requestMoveItem receives exactly owner.fileItem while openCollaboration is never called.